The audio player callback methods have different names in each screen: onFilesAdded, onTrackList, onListLoaded for the item list, and onPcmData, onWaveformReady for the waveform, among others. This makes the audio-to-MIDI screen hard to keep in line with the shared callback contract. It should use the same callback names as the other audio screens, with no change in behaviour.

AEAudioToMidiActivity extends AudioPlayerBaseActivity and overrides three callbacks under its own names. onFilesAdded and onPcmData have empty bodies. onAudioInfoLoaded receives the MediaProbeResult and rejects files with no result, a low probe score, a non-positive duration or no audio stream. The sibling screens, such as the tempo, channel-split, chorus and tag screens, are moving to the shared names onItemsReceived, onWaveformData and onDialogRequested. If this class keeps the old names, its @Override annotations probably stop matching the interface and the build breaks. Renaming to match is simpler than adding adapter methods, and it keeps the method bodies exactly as they are.

I am only renaming, so the bodies and the parameter names (items, pcmData, mediaInfo) stay the same. I still need to check for other callers or comments in the project that use the old names. A test should confirm the class compiles against the interface and that onDialogRequested still rejects the same inputs as before.